The dialog blink runnable, and the other small helpers around it, are tied to the wrong audio activity. The current-time view on the activity they should serve never blinks while it is paused. The helpers need to work against that activity and its fields.

Today DialogBlinkRunnable holds an Audio102430 and reads and writes its blinkVisible flag. On each run it shows currentTimeView (visibility 0) when the flag is true and hides it (visibility 4) when false, then flips the flag, so the display alternates. The activity these helpers now serve is Audio102380. There is no blinkVisible on it. The boolean that fills that role is playRequested, so I retarget the field type, the constructor and the three flag accesses to it.

The name playRequested is unclear for a blink toggle. I still need to check whether anything else in Audio102380 reads or sets it. If it does, the blink could disturb it or be disturbed by it. The sibling listeners and runnables get the same retargeting, and their synthetic access calls become direct field accesses and method calls. A test should pin down that consecutive runs alternate visible and invisible, starting from whatever playRequested holds.